CloudMessageSender currently serves as two unrelated callbacks at once: the IoT message-sent callback (client, message, cloud message) and a completion callback (task, result callback, result). Each constructor stores different types in the same untyped fields, and the IoT path throws ClassCastException if it is ever called on an instance built by the other constructor. The IoT callback also does not match the message-sent callback shape the Azure IoT device SDK expects. The IoT send handling should live on its own and match the SDK. CloudMessageSender should be only the completion callback. Logging and pending-message behaviour must stay exactly as it is.

Today CloudMessageSender implements both MessageSentCallback and CompletionCallback. It has two constructors that write into the same client, message and cloudMessage fields, all typed Any?. onMessageSent casts those fields back to IotClient, IotMessage and CloudMessage?. It logs the frame id with the payload as UTF-8, then logs either the failure with the exception or "message sent". It adds the cloud message to the client's pendingMessages only when e is non-null, savePending is set and cloudMessage is non-null. The weakness is structural. Nothing ties the constructor used to the callback called, so a wrong pairing is only caught at runtime by a failed cast. The current onMessageSent also takes only the exception, while the SDK's MessageSentCallback hands over the sent message, the exception and a callback context.

I move the IoT half into its own class, CommandResults, which implements the SDK's MessageSentCallback with the three-argument onMessageSent. It keeps the one IoT constructor and carries the body over unchanged, including the exact log texts and the pending-list condition. I could have split CloudMessageSender's fields into typed pairs and kept one class. But that keeps two roles in one type, and the casts would still depend on which constructor ran. With one constructor per class, the casts in CommandResults always line up, even though its fields stay Any? for now. CloudMessageSender then drops the IoT imports, the IoT constructor and onMessageSent, implements only CompletionCallback, and its class comment points to CommandResults.

Other things have to change too. CommandResults reads client.logger and client.pendingMessages, so IotClient must expose a public logger and a non-private pendingMessages, and IotClient itself can no longer be internal. I still need to look at every site that builds a CloudMessageSender with IotClient arguments. Those sites should build CommandResults instead and register it with the SDK's send call under the new signature. The sentMessage and callbackContext parameters go unused; the message stored at construction is the one that gets logged.

Tests should fix the pending-list rule. A failed send with savePending and a cloud message adds exactly one entry. A successful send adds nothing. savePending false adds nothing. A null cloudMessage adds nothing and does not crash the class-name part of the log. They should also check that success and failure produce their distinct log calls. For CloudMessageSender, a test that the completion constructor and onComplete still behave as before would guard against the split.